The Robolectric test suites each carry their own copy of the "idle the main looper until a condition holds, then assert it" helper. The copies wait for different lengths of time and behave slightly differently, and some tests reach into another test class just to borrow its helper. I want one shared way to wait that every test uses, so waits behave the same everywhere and are maintained in one place.

There are at least two versions of the wait today. `Ui.waitFor` in the me package loops up to 750 times, idling the main looper and sleeping 20 ms each time (about 15 s), then asserts the condition. `ProductDetailTest.waitFor` loops up to 500 times and idles the looper once more before its assert. `CouponActivityTest` imports the second one through a static import, and also keeps a static `findText` view search that duplicates what `Ui.text` does. So how long a wait lasts, and whether pending main-thread work is flushed after it succeeds, depends on which class a test borrows from.

Every one of these tests already extends `AppTestSupport`. That makes the base class the natural home for a single `await(BooleanSupplier)`, which test bodies can call without a static import. I'll pick one bound. I'll also decide deliberately about the trailing idle, because product-detail assertions written right after a wait may depend on it. In `AccountSafeTest` the change is only the import and the call sites. `Ui` keeps `text` and `dialog` and drops its wait along with the `assertTrue` and `BooleanSupplier` imports. `ProductDetailTest` loses its wait and the `BooleanSupplier` import. `CouponActivityTest` drops its `findText` copy and its now-unused `ViewGroup` import, and still calls `findText`, which must now resolve through the base class. I'll also check the other test files for more copies. No new test is needed. The existing account-safe, coupon and product-detail tests should pass unchanged with the shared helper.